Many business-object classes still cast the DAOs they get from RootDAO.factory, for example writing (Be20DAO) before getBe20DAO(). Those casts are redundant and clutter the code. Remove them across these classes so DAO lookups read cleanly, with behaviour unchanged.

In the report method getDadosRelatorio, I fetch the DAO with an explicit cast: (Be20DAO) RootDAO.factory.getBe20DAO(). The same pattern shows up in field initialisers and locals across many BOs, for Be20DAO, Be25DAO, Fb03DAO, Da02DAO and others. Dropping the casts only compiles if each factory getter's declared return type is already the concrete DAO interface. That is probably already true, since the casts look like leftovers from an older factory API that returned a generic type. Either way, before editing I need to confirm the signatures for every getter I touch.

The edit is mechanical. I delete the cast and leave the variable types and calls exactly as they are, so the runtime behaviour stays the same. I am leaving the casts on ProcessoMultitec.factory BO lookups, such as (Ea01BO), out of this pass. A successful compile is the real check. There is no new behaviour for a test to pin down, beyond the existing report and BO tests still passing.